Generated message classes like FloatItem still implement the old LiteMessageView interface and return a MessageSchemaInfo from the schema-info case of their method dispatch. Every message class, FloatItem included, should move to the new interface and schema-info type together, so they stay consistent with the rest of the runtime.

Today FloatItem extends ProtoParser and implements LiteMessageView. In the dispatch switch, case 2 builds an Object array of three empty strings and wraps it with DEFAULT_INSTANCE and an empty info string in a new MessageSchemaInfo. The runtime is moving to DynamicMessageSource as the marker interface and RawMessageInfo as the schema holder. WrapperMessage5, FlagMessage6, NamedFloatItem, TripleIntMessage, RoutingMessage, ItemListHolder, FloatItemListHolder and the no-field messages all need the same switch, so FloatItem has to follow.

I only swap the interface and the constructor name. The arguments stay as they are: default instance, info string, objects array. Case 3 still returns a new FloatItem. No adapter is needed, which keeps the change small. I should still check that RawMessageInfo takes the same three parameters, including a null objects array as the no-field messages pass. A test should confirm that case 2 returns a RawMessageInfo bound to DEFAULT_INSTANCE and that FloatItem still parses.